The app has two overlapping file helper classes, FileUtils and FileUtils2, and callers use both for the same kinds of file work. We want a single file utility class that every caller uses, so that file creation, deletion and listing live in one place and stay consistent.

ImportFileDialog imports FileUtils2 and uses it in two places. When writing the imported data, it calls FileUtils2.createFile if the target file does not exist yet. In the cleanup path, it calls FileUtils2.deleteFile on the temporary file when that file exists. Other classes do the same: LogUtils, ShowLogActivity, ESNActivity, PLCSNListActivity and SmartLoggerPatrolActivity call FileUtils2 for deletes, tree building and CSV listing, while LogUtils and ShowLogActivity also use FileUtils for other work. I am folding the FileUtils2 helpers into FileUtils (createFile, makeDirs, deleteFile and, per the callers, buildFileTree and listCsvFiles) rather than the other way round, because FileUtils is the broader class and two of those callers already use it.

In this file the change is a swap of the import and the two call sites. The behaviour should stay the same, provided the moved createFile and deleteFile match the old ones: createFile only logs a false from createNewFile, and deleteFile returns false for a null file, a refused delete or a SecurityException. I still need to check that no other caller keeps using FileUtils2 before it goes away. A test should check that an import creates a missing target file and that the temp file is deleted on cleanup.